The class module's data binding mapper is written against a base type and component type with unclear short names (j_2, l_2), and its overrides are called a, b, c, d and e. Nobody can tell from the code which method collects dependency mappers, which one binds a single root view and which one binds several, or which one resolves a tag. The first dependency entry is equally opaque. I want this mapper expressed in the data binding library's own public API and method names, with behaviour unchanged, so it reads and type-checks like the other modules' mappers.

Right now ClassDataBinderMapper extends j_2 and overrides five methods. a() returns the list of mappers for the modules it depends on. c(l_2, View, int) looks the layout up in LAYOUT_IDS and builds a binding for one view. d(l_2, View[], int) returns null for a null or empty array and otherwise only checks the tag. e(String) returns 0 for a null or unknown tag. b(int) returns a name from VariableNameLookup.VARIABLE_NAMES. The behaviour is fine. The problem is that the names say nothing about it, and the mapper does not line up with DataBinderMapper from androidx.databinding, which the rest of the binding chain is probably meant to use.

I will switch the superclass and component type to DataBinderMapper and DataBindingComponent. Then I will rename the overrides to collectDependencies, getDataBinder (both overloads), getLayoutId and convertBrIdToString. The alternative is to keep the short names and add comments, but then @Override still binds to the unclear base. Also, once the other mappers and BindingImpl classes speak the public API, this class would no longer fit into their dependency lists. In collectDependencies I will replace the first entry with the library's baseAdapters DataBinderMapperImpl. BaseDataBinderMapper, DialogDataBinderMapper and DataBinderMapperImpl stay in the list in their current order.

The two getDataBinder overloads differ only by View versus View[]. I need to keep each body under the signature it had: the single-view body from c and the array body from d. Otherwise a layout would be bound through the wrong path. The null and empty-array guard, the null return for an unknown layout id, and the 0 result for a null tag all stay as they are. convertBrIdToString keeps its parameter name layoutId even though it takes a variable id, which is a little misleading.

This has to happen together with the other mappers: MessageDataBinderMapper and AppDataBinderMapper need the same rename. BaseDataBinderMapper has to extend the same base, or the list in collectDependencies will not compile. The generated BindingImpl classes also need moving off l_2 and the short ViewDataBinding method names. A test should check that every layout id in LAYOUT_IDS gives back its binding class through getDataBinder, that an unknown id gives null, that getLayoutId(null) returns 0, that an empty view array gives null, and that collectDependencies returns the expected mapper types in order.